TaskState and KCallable currently extend a project-local Container type. Their items and handle are exposed through the project's own Item and Handle types. Callers working with Kotlin reflection cannot use these values with standard APIs. The interfaces should line up with kotlin.reflect, so annotations, type projections and classifiers come back as the standard reflection types.

Right now TaskState extends Container. Its getItems returns a non-null List<Item>, and getHandle returns a nullable Handle. KCallable also extends Container. None of this fits the kotlin.reflect model the rest of the interface family seems to follow. I'll rebase both interfaces on KAnnotatedElement. In TaskState, getItems becomes List<KTypeProjection> and getHandle becomes KClassifier. I'm not keeping Container with adapters on top, because that would leave two parallel hierarchies to maintain. Going straight to the standard types is simpler.

The existing contract must hold: getItems stays @NotNull, getHandle stays @Nullable, and the class comment saying getItems never returns null still applies. isActive is unchanged. Every implementer of TaskState and KCallable has to change, and so does every caller that reads Item or Handle. I still need to check whether Container, Item and Handle have any other users before I drop them. A test should confirm that both interfaces are KAnnotatedElement, that getItems returns an empty list rather than null, and that getHandle can return null.